On the series details page, the highlighted next episode and the season tab that follows scrolling can go stale after the seasons or episodes load or change. The page should keep both correct whenever the episode list updates, not only on first composition.

`nextEpisodeIndex` is remembered only on `nextEpisodeId`. When `episodes` is rebuilt from `seasons`, for example when seasons arrive after the first composition, the index stays whatever was computed first. That is often -1, or it points into the old list. Likewise, the `LaunchedEffect(Unit)` that collects `listState.firstVisibleItemIndex` through `snapshotFlow` is launched once. Its collector probably maps the index to a season using the `episodeRanges` it captured at launch, so later range changes are ignored. Both are stale-capture bugs with the same cause.

I'll add `episodes` to the `remember` keys and key the effect on `episodeRanges`. The effect then restarts with fresh ranges, and the old collector is cancelled. Switching to `rememberUpdatedState` would also work for the effect, but restarting is simpler and cheap here. `clickedSeason` handling is untouched. A test should load the seasons after the first frame and check that the next-episode index resolves and that scrolling selects the correct season.